Pictures and other media that were already downloaded are fetched again after the app restarts. Android can end the app while it is in the background, and the index of downloaded media is lost with it. Once downloaded, media should still be there after a restart and not be downloaded again.

At start-up the application already loads the accounts through AstraAccountsStorage before any screen reads them. The index of downloaded media is never read back at that point, so a new process starts with an empty cache and downloads everything again. It is also kept without an immediate write, so it may never reach storage before the process dies. I want two fixes. I call MediaServerDownloader.LoadMediaObjectCache at start-up, next to loadAccounts. When the started-activity count reaches zero, where backgroundSince is recorded, I call GlobalPersistentStorage's FlushUnsavedData. Flushing on every store would also work, but the storage probably defers writes on purpose, so one write when the app goes to the background is cheaper.

The count is clamped at zero, so the flush runs every time the app goes to the background. I still need to check that the flush is quick enough for the main thread. To test this, ImageViewerTest should run in a new process: bob sends a picture and alice opens it, then the app restarts. The Peer reconnects by address and the picture should show without being fetched again.